The generated GraphQL query class for the dynamic team share chat card does not line up with the Apollo runtime the rest of the app uses. Its runtime helpers (Input, Operation, ResponseParser, ScalarTypeAdapters and the like) come from a short, unclear `o` package rather than the Apollo API. Its parse and composeRequestBody overloads are plain functions, so they do not implement the Operation contract. The class should build against the real Apollo API, and those methods should implement the interface so callers that hold it as an Operation reach the same behaviour. Sibling generated operations need the same alignment.

Today DynamicTeamShareChatCardQuery mixes two sources. Query and ResponseField come from com.apollographql.apollo.api, but Input, InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters all come from a package named `o`. The four parse overloads and the two one-argument and no-argument composeRequestBody overloads are declared as plain `fun`. The composeRequestBody overload that takes flags just below them is already marked `override`. So the class implements Query, but only part of the Operation surface is tied to the interface. The rest are same-signature members that may not line up with the Apollo declarations at all.

The cause is the import block. Once the types resolve to Apollo's Operation, Response and ScalarTypeAdapters, the parse and composeRequestBody overloads match abstract or default members of Operation, and Kotlin requires `override` on them. I move each import to its Apollo home. Input, Operation, OperationName, Response and ScalarTypeAdapters live in the top-level api package. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live in api.internal. Then I add `override` to the six overloads.

Two names have no direct Apollo match. RequestBodyComposer maps to OperationRequestBodyComposer and ResponseParser maps to SimpleOperationResponseParser. Renaming every call site would also work, but an import alias (`as RequestBodyComposer`, `as ResponseParser`) keeps the bodies untouched. The parse and compose bodies, including `RequestBodyComposer.compose(this, false, true, ...)`, then stay exactly as they are. The other generated operations, WalletAutoDebitMutation and LoginVerifyOTPMutation, use the same aliases, so the code stays consistent across them.

I have to check that OperationRequestBodyComposer.compose accepts the (operation, Boolean, Boolean, ScalarTypeAdapters) shape and that SimpleOperationResponseParser.parse accepts (source, operation, adapters). The calls rely on those signatures unchanged. I keep the flags at false and true so the KDoc still holds: the full document is sent and automatic persisted queries are skipped. The no-argument overload keeps passing ScalarTypeAdapters.DEFAULT explicitly rather than delegating. The same migration has to happen in the sibling operation classes, each with its own package prefix. In LoginVerifyOTPMutation, OperationName is aliased as ByteStringQuery, and since it is an interface, the anonymous `object : ByteStringQuery()` loses its constructor call. Other files that refer to the `o` types probably need a look too.

A test should build the query, call composeRequestBody() and check the result matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also parse a small JSON payload through both the ByteString and BufferedSource overloads and check the Data is the same. Finally, it should call these methods through an Operation-typed reference to confirm the overrides are reached.